In the exercise tree screen, the tree is loaded asynchronously, and late replies can land in the wrong place. If the user switches tabs before the first tab's tree arrives, the stale reply can be merged into the new tab's list. When a node is expanded and the user clicks another row before its children arrive, the children go to whichever row was clicked last, and that row is the one expanded. Every reply should affect only the list and row it was requested for. The loading dialog must always close, including on a malformed response, and the user should see a failure message. An empty child list must not crash the screen.

Today `initData` creates a fresh `mRootList` and fires a request. The `onResponse` callback fills whatever `mRootList` is current when it runs. `getTreeChild` works the same way: it reads the `clickElement` field at response time to attach children, then calls `update(clickePosition)`. Both fields are overwritten by every new click, and switching tabs calls `initData` again. So a slow reply gets applied to a newer state. The existing comment even notes that both fields "must still refer to the clicked row", and nothing enforces that.

The fix I prefer is to capture the state at request time rather than add request IDs or cancel in-flight calls, since I'm not sure the HTTP helper supports cancellation. In `initData` I copy `mRootList` into a final local. The callback returns early if that list is no longer the field's value, because a later `initData` has replaced it. In `getTreeChild` I shadow `clickElement` with a final local copy. For expansion I use `mRootList.indexOf(clickElement)` instead of `clickePosition`, because other expansions may have shifted rows since the click. If the element is gone, `indexOf` gives -1, and I still need to check how `update` handles that. It probably should be guarded.

The dialog currently closes only when status is "0", so a JSONException or a non-zero status leaves it spinning. I move `hiddenDialog()` to the top of the callback, after the staleness check. A stale reply won't close the dialog, but the newer request that replaced it will, since `initData` probably shows its own. On JSONException I also show a "网络连接失败" toast.

`TreeMenuData.parseData` loops over `optJSONArray` results without a null check. A missing key (no rows) returns null, not a JSONException, so it throws NPE. Both loops need `array != null` in their conditions.

Tests should cover these cases. Switch tabs before the first reply arrives and check that the second tab's list is untouched. Click row A, then row B, then deliver A's reply, and check the children land under A at A's current index. Send a malformed response and check the dialog closes and the toast appears. Send status 0 with the array key missing and check the result is an empty list, not a crash.